When loading notifications fails before any result has come back, the user sees the loading dialog disappear and then nothing at all: no error, no content. The error dialog should appear in that case too, so a failed first load is visible and not silent.

In the onError callback of NotificationsPresenterImpl, the presenter hides the notification loading dialog. It then shows the error dialog only when `notification` is non-null, that result is empty, and the error's localized message equals "timeout". If the request fails before any onNext has delivered a result, `notification` is still null, the outer check skips everything, and the user is left with no feedback. That is the gap to close.

I want to keep the existing non-null branch exactly as it is, since its timeout-only rule for an already-arrived empty result is presumably deliberate. I'll just add a null branch that always calls showErrorDialog. The whole block stays inside the isViewAttached guard, so a detached view is still left alone. A test should check three things: onError with no prior onNext shows the error dialog; an empty result followed by a "timeout" error still shows it; and an empty result followed by any other message still does not.